When the report detail dialog opens, it switches the host activity's window to keep the soft keyboard always hidden, and it never switches it back. After the dialog closes, the activity's input fields behave wrongly. Opening the dialog should leave the activity's keyboard behaviour as it was once the dialog is gone. The same applies to the note, score and welcome dialogs.

Right now onCreate in ReportDetailDialogFragment calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on activity?.window. As the comment says, that is the host activity's window, not the dialog's. Nothing undoes it, so the activity is left with the forced-hidden mode after dismissal. The other dialog fragments do the same thing, so they probably need the identical fix.

Before overriding, I'll read activity?.window?.attributes?.softInputMode and store it in a nullable field. A new onDestroy will put it back before super.onDestroy(). If there was no window at creation the field stays null, and restoring does nothing. I restore in onDestroy, not onDestroyView, because onDestroy pairs with onCreate, where the change is made, and it isn't tied to view recreation. One edge case: after a config change a recreated fragment may capture the already-hidden mode. A test should open and dismiss the dialog, then check that the activity's softInputMode equals its value from before the dialog opened.